In the betting grid, when the omit-count map has no entry for a cell's code, the cell's omit label keeps showing the number from whatever item the recycled view displayed before. A stack trace is also printed. Such cells should show an empty omit label instead of a stale value.

In the adapter's getView, when gameOmitMap is non-null and non-empty, I look up the GameOmit by code, set the gray text color, then call go.getOmitCount(). If the map lacks that code, go is null. The call throws a NullPointerException, which the catch block prints. By then setTextColor has already run, but setText never does, so the recycled holder.omitText keeps the previous item's count. That wrong number is what users see.

I'll keep the try/catch. I'll guard the lookup inline, using go.getOmitCount() when go is present and an empty string otherwise. Clearing the label is correct here because the adapter has no data for this code. Falling back to zero would claim a value the map doesn't have. The empty-map and null-map branches stay as they are. A test should bind a view with a known code, rebind it to a code missing from the map, and check that the label is empty and no exception is logged.